The integration tests check error answers from the endpoints unevenly. For /EnviaEventoSefaz they check an empty WEBSERVICE and a missing certificate file in a separate test that repeats the same post, ERRO and MENSAGEM steps each time. For /ExcluiDadosSefaz nothing checks that a missing certificate file gets an ERRO 1 answer naming that file. I want these error cases covered for both endpoints without copying the same steps again, and when one fails, the message should show the full response body.

The send test in EnvioIT checks the happy path for every event. A separate test, enviaSemWebServiceOuCertificado, posts pedido(0) twice with a text replaced: first the WEBSERVICE address is emptied, then cliente.pfx becomes outro.pfx. Each time it asserts ERRO equals 1 and looks for a word in MENSAGEM. The exclusion test only checks the success path. If an ERRO assert fails, it reports just the two numbers, not what the server sent back, so it is hard to see why it failed.

I will pull the repeated steps into one small helper. It takes the endpoint path plus a "from" text and a "to" text. It posts pedido(0) with that replacement, asserts ERRO 1 using the whole response JSON as the failure message, and returns MENSAGEM. Each caller then only checks which word the message contains. The two existing cases move into the end of the main send test, so the separate test goes away. I could have kept a test per endpoint for the error cases, but one line per case next to the success path reads more clearly. It also matches how the exclusion test gets its new case: replace cliente.pfx with ausente.pfx and expect that name in the message.

This relies on pedido(0) containing the exact WEBSERVICE string and the text cliente.pfx. It also relies on /ExcluiDadosSefaz accepting the same request body as the send endpoint, which I should check before I count on it. If the replacement matches nothing, the request succeeds and the ERRO 1 assertion fails with the full response in the message, which is what I want. The tests should pin down the ERRO code and that the failing input is named, such as the missing file name or "WebService".